In WinNativeGraphics, the port-association code is hard to read. The native CreatePortAssociation call passes the magic number 2 as its flags argument. Its parameters are named a and b, and the local flag in createAssociation is also called b. A maintainer cannot tell what the call asks QuickTime to do. The code should state its intent plainly, so future edits don't break the association behaviour.

Today createAssociation scans the vector of registered window handles for hWnd and records the result in a boolean named b. When the handle is not yet present, it calls CreatePortAssociation(hWnd, 0, 2). On a nonzero result it appends the handle, and otherwise it throws "No Port for HWnd". If the handle is already present, it simply appends it again. The 2 is the QTML flag that suppresses idle events. I'll use the named constant kQTMLNoIdleEvents from QTConstants. Its value probably matches 2, but I still need to check that the constant exists in QTConstants with exactly that value, because the whole point is to leave behaviour untouched. I'll also rename the local to found, and the native parameters to storage and flags, since those reflect what the arguments mean.

Renaming parameters of a native method does not affect JNI linkage, which depends only on the name and the signature types, so the native side needs no change. I'm deliberately not restructuring the duplicate-append logic, because this is a readability change only. A test should confirm that the association still succeeds, and that the same handle registered twice still produces two vector entries.